The test classes each carry their own copy of a small helper that opens the app's shared preferences under the "com.zennorel.circuitsofoort." prefix, and MainActivityTest spells the same call out inline. The copies can drift apart. Tests should reach preferences through one shared helper so the naming rule lives in a single place.

PlayLevelTest and MenusTest each declare a private static prefs(name) that calls getSharedPreferences on the Robolectric application, with "com.zennorel.circuitsofoort." plus the name and MODE_PRIVATE. MainActivityTest has no such helper. Its test aLevelStoredMeanwhileSendsFlyToTheLevelList writes the full preferences name and Context.MODE_PRIVATE inline to store level 2. If the prefix ever changes, three places have to change together.

MenusTest already statically imports click, assertOpens and idle from MainActivityTest, so that class already serves as the shared place for test helpers. I'll move prefs there as a package-visible static and make the inline call use it. The two private copies go away in favour of a static import. Context and SharedPreferences imports are then unused in those files and should go, and MainActivityTest needs the SharedPreferences import. Behaviour stays the same: every caller gets the same preferences file as before. No new test is needed. The existing tests that read and write "level" confirm the helper still resolves the right file.